The material dialog in the registration fragment writes log messages with stray digits in them: "It6em Selected", "Dia9log canceled", "Dia0log dismissed" and "Dia8log opened". These are hard to read and hard to search for when following dialog behaviour in the logs. The messages should read as plain words ("Item Selected", "Dialog canceled", "Dialog dismissed", "Dialog opened"), and nothing else about the handlers should change.

The four dialog callbacks in sabtnam_frag (_dialog_itemselected, _dialog_oncancel, _dialog_ondismiss and _dialog_onshow) each call Common.LogImpl with a fixed ID and a message. Each message has a single digit stuck inside a word, for example "Dia9log" and "It6em". Anyone grepping the log for "Dialog" or "Item Selected" misses these lines entirely. That is the whole problem: typos in log text, not a logic fault.

The fix is limited to the literal strings. I keep the numeric log IDs passed as the first argument, such as "31835009", exactly as they are, because other tooling may key on them. The item-selected handler also uses Common.SmartStringFormatter to build the index and item parts of its message, and I leave that alone. Its label work (setting the typeface, setting the text, calling _setlabelfontsize) also stays the same. No other code depends on the message text, so nothing else needs to change. Whether these log strings are generated from another source, such as a project script, still needs a look, or the typos could come back on regeneration. There is little worth testing beyond checking that each handler logs the corrected text.